The offer database decides whether to create its tables by comparing the schema version stored in config row 1 against AdManager.errorCode. It then writes that same value back as the stored version. An error code is not a schema version. The database version needs its own clearly named value, so upgrades trigger reliably and the code says what it means.

Right now, when the database opens, it reads the stored version from the config table. If the cursor is null or empty it falls back to 100. If that version is less than AdManager.errorCode, it runs the create-table statements for app_trace, app_submit_fail_url and the rest. Then it deletes row 1 and reinserts it with errorCode as the 'version' value. The problem is that a field named errorCode is doing double duty as the schema version. Anything that changes errorCode for its real purpose would also change whether tables are created and what version gets stored. I'll compare against and store AdManager.dbVersion instead. That field probably has to be introduced in AdManager, and it should hold whatever value errorCode held before, so existing installs don't see a spurious upgrade or skip one. I'll also update the comment about row 1.

The ordering stays as it is: the compare happens before the rewrite, or the check would always see the current value. I still need to look at any other place that reads errorCode as a version.

A test should pin these down:
- an empty config table, which falls back to 100 and creates the tables when dbVersion is above 100;
- a stored version below dbVersion, which triggers creation;
- row 1 ending up holding dbVersion after open.